The "Interview scheduled" sort and filter of a request's candidates do not reliably bring forward the candidates whose interview is scheduled. They should identify those candidates by their actual candidate status, so that a candidate with an accepted interview leads under that sort.

In CandidateSession, two places pick out interview candidates. The loop that fills interviewCandidates and case 2 of the sort both compare statusText against LocalizedLabels.interviewScheduled, ignoring case. statusText is probably a display string and not the candidate's real status. So a candidate like Mia at Bay Workforce, whose interview is scheduled, is probably not recognised and does not move to the front. I switch both comparisons to candidateStatus, keeping the ignore-case match and the descending sort, so the list and the sort stay consistent. Fixing only one of them would leave the other out of step.

In the scheduling test, after the interview is accepted, I want the profile payload to carry "req_status":"Interview scheduled" next to acceptedScheduleId and accepted:true. That pins the field this fix reads. The RequestCandidatesTest cases should check that the "Interview scheduled" sort puts Bay Workforce first, both in the talents list and in the request detail.